Every request made from the home presenter has to pass the presenter itself, `this`, as the first argument to the request helpers `xryGetStartRequest` and `xryGetStartCacheRequest`. That repeats the same value at every call site and clutters them. The helpers should pick up the calling presenter on their own, so calls only state the URL, params, cache mode and callback.

In `HomePresenterImpl`, the methods `banners`, `sysConfig`, `noticeRemark` and `sysConfigAndSimpleConfigs` all hand `this` as the leading argument to `xryGetStartRequest` or `xryGetStartCacheRequest`, followed by the endpoint path and the params from `addMac`, then a `CacheMode` in `banners` and a `JsonCallback` in the others. The presenter reference is always the caller. It is probably used as a request tag or to tie the request to the presenter's lifecycle. I plan to redefine the helpers as extension functions on the presenter type, probably `BasePresenterImpl` or whatever the helpers expect today, so the receiver supplies that reference implicitly. A default parameter would not work, because a top-level helper cannot default to the caller's `this`.

Other files also have to change: the helper definitions themselves, and every other presenter that calls them. Each call site needs a look to confirm that its receiver is the same object it passed before. Call sites inside lambdas or nested objects are the risky case, because the implicit receiver could bind differently there. A test should check that requests still carry the same tag, so cancelling by presenter keeps working.